Case-detail click tracking in the favorite works list goes through a separate click tracker, while the "from" event for the same tap goes through the user event tracker. Analytics should flow through one tracker so events stay consistent and the extra tracker can eventually go away.

When a case is tapped here, the fragment opens the detail page and logs two events for `UserEventType.case_detail`. The first is a "from" event with the page name and case id, sent through `UserEventTracker.trace`. The second is a "click" event with the case id, sent through `ClickEventTracker.trace`. Having two tracker classes for one event type splits the reporting path. The same split shows up in other fragments that are being moved to `UserEventTracker`, and a second tracker class is also being folded into it.

I'll call `UserEventTracker.trace` directly for the click event and keep the same arguments. `DesignerShopFragment` already makes a click call of this four-argument shape, so a matching overload probably exists. I should still check that the case id's type picks the intended overload. Swapping the import leaves `UserEventTracker` imported twice. That is legal but redundant, so I'll probably clean it up. Whether `ClickEventTracker` can be deleted depends on its remaining callers, which still need a look. A test should check that tapping a case sends both the "from" and "click" events through the one tracker, carrying the case id.